Several composable lambdas call the Compose recomposition helper as RecomposeScopeImplKt.a and return Unit.a. These are unreadable names that probably don't match what the Compose runtime and the Kotlin standard library actually expose. The lambda in IntercomTextFieldLambda and its siblings should call the helper and return Unit by their real names. That way the code reads clearly, builds against the actual libraries, and behaves exactly as it does now.

In the material branch of IntercomTextFieldLambda, the incoming changedArg is only null-checked. The lambda sets bit 0 on changedValue, runs that result plus changed1 and changed2 through RecomposeScopeImplKt.a, and hands them to OutlinedTextFieldKt.a with defaultFlags as stored. Then it returns Unit.a. The single-letter member names say nothing about their purpose and are probably not the names the runtime exposes. The helper is Compose's updateChangedFlags, and the Unit singleton is Unit.INSTANCE. The same pattern appears in IconStampLambda, FullScreenErrorLambda, DatePickerLambda, SelectableChipLambda and other lambdas, so they all need the same rename together. Otherwise some call sites would still point at the old names.

I am deliberately leaving OutlinedTextFieldKt.a and the other callee names alone. Renaming those means checking each signature, which is a separate job. The argument values must not change: changedValue | 1 still gets bit 0, changed1 and changed2 still go through without it, and defaultFlags is still not converted. Comments here and in sibling files still mention RecomposeScopeImplKt.a, so they probably need a look too. A test should check that the code compiles against the real runtime, that each lambda returns the Unit singleton, and that the flag values reaching OutlinedTextFieldKt.a are the same as before.